The photo recovery tests assume the fake server starts in free mode. The suite is moving to a charging default, so the recovery-and-history test would run in the wrong mode, and a test that changes the mode could leak it into later tests. Each test should set the mode it needs, and the server should be put back to the charging default after every test.

Right now PhotoRecoveryTest never touches the server's "isCharge" setting. Its teardown only destroys the activity controllers and idles the main looper. The test recoveryCopiesSelectedPhotosAndHistoryListsThemForThisUserOnly therefore gets whatever the shared server holds. The other suites are switching to treat "1" as the resting value. MainAndRestoreTest resets to "1" in its After method and drops its per-test "1". NetworkLayerTest restores "1" in its finally block. So the default the server starts with is probably charging now, which that setup still needs a look to confirm. In charging mode this recovery test would hit the paid path rather than the free copy-and-history flow it checks.

I'll follow the same convention as the other suites. The recovery test sets "isCharge" to "0" as its first step, before logging in. The After method then resets it to "1" after the looper idles, so the test leaves the server in the resting state even if it fails. A reset in teardown is better than a try/finally inside the one test, because it also covers any later test here that flips the mode. I need the static import of server() from TestSupport. The test should still show that recovered photos are copied and that history lists only this user's items when charging is off.